Several callback overrides in the speed screen still use placeholder parameter names such as arg0, arg1 and arg2 for the view pager adapter and the page change listener. This makes the code hard to read and review. The parameters should carry meaningful names that match the framework's own naming (position, container, view, object, state and so on), and behaviour must stay exactly the same.

The anonymous PagerAdapter in SpeedFragment overrides instantiateItem, destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. The page change listener's onPageScrolled and onPageScrollStateChanged do the same. The names say nothing about meaning. instantiateItem returns viewPager.getChildAt on its index argument, which is really the page position. isViewFromObject compares its two arguments by identity. I plan to rename them to the framework's names: container, position, object, view, positionOffset, positionOffsetPixels and state. This is a pure rename. No logic, return value or comment changes, and destroyItem still does nothing.

The same cleanup is going on elsewhere in the project, for example in the local book list adapter, its comparator and its click listeners, so I keep the names consistent with that work. Java doesn't bind overrides by parameter name, so nothing outside these methods is affected. No new test is needed. A compile, plus a quick check that paging still swaps pages, should be enough.